The generated selection code for the brand-info promo fragments assigns field aliases by writing directly into a public field on CompiledField.Builder. It should go through the builder's setter instead, so the builder's internal state isn't exposed and generated code stays consistent with the builder's API.

Right now the youtubePromo selections build the "link" and "text" fields with CompiledField.Builder, then set link.alias and text.alias by plain field assignment to "youtubeLink" and "youtubeText". These aliases matter. The comment explains that the youtube and image fragments share field names with different nullability, and GraphQL requires merged same-named fields to share a shape. The alias values and the unaliased "order" field stay as they are. Only the way the alias is set changes: a call to alias(...) on the builder.

This file only consumes the builder, so the builder itself probably needs to expose alias as a method and stop exposing the field publicly. Any other generated selections, and probably the code generator that emits them, need the same switch to compile. Otherwise I'd be keeping two ways to set an alias. A test should confirm that the built "link" and "text" fields still carry the response keys "youtubeLink" and "youtubeText", and that imagePromoFields keep their unaliased names.